The feed adapter no longer matches the article model or the view-holder helper it uses. In the article bindings it asks TeaArticleItem for rank, name, cover and route. Those accessors no longer fit the model, which now exposes index, title, headlines and routerId. It also registers taps through a click-listener method whose name the holder no longer offers. As a result, the feed screen does not build. The adapter needs to bind article titles, cover images, icons and route tags from the current model, and register taps with the holder's current method, so the feed compiles and renders as it did before.

Today bindArticle looks up an icon from the payload array with ListUtils.elementAt, keyed by item.getRank(). It prefixes the name with an AlignedImageSpan when the type is 1 and the icon is null or nonzero. It loads the cover with item.getCover() and tags the root view with item.getRoute(). The dynamic, title-enter and type-3 article branches of the main bind also call holder.addClickListener. The article model and the holder now expose getIndex, getTitle, getHeadlines, getRouterId and addOnClickListener instead. So every one of these call sites is stale.

The fix is a rename pass over those call sites, with no change in behaviour. The icon lookup keys on getIndex with the same default of 0. Both name paths use getTitle: the spannable one after the newline, and the plain setText2 one. The image loads from getHeadlines. The route tag comes from getRouterId. Every click registration goes through addOnClickListener. I'm not adding compatibility wrappers on the model or the holder with the old names. Two names for the same thing would let the drift come back, and the adapter is the consumer that has to follow the model.

One mapping I want to check before relying on it is getRank becoming getIndex. If index is zero-based where rank was one-based, or means something else, the icons array would shift by one. The wrong icon would then show, or none past the end. ListUtils.elementAt with the 0 default keeps an out-of-range lookup from crashing. Still, a value of 0 means "no icon" to the condition, and null does not. So an off-by-one could make items near the end of the array lose or gain an image span. I also want to confirm that getHeadlines really returns the cover image URL that ImageLoader.loadImage expects, not a text field. The name alone doesn't make that clear.

The same renames are needed wherever else TeaArticleItem or the old holder method is used. Other adapters or fragments probably still call getName, getCover, getRoute or addClickListener and need the same treatment. Separately, a neighbouring fragment's pay intent now targets solredor.jade.wxapi.CommonPayActivity instead of PayActivity. That belongs to the same refresh of the project, but it doesn't touch this adapter. The click handler that reads the itemRouteId and itemBean tags stays as it is. Only the value stored under itemRouteId now comes from getRouterId, so its type should match what the handler casts it to.

A test should bind a type-1 article whose index maps to a nonzero icon. It should check that tvName carries the span followed by the title, and that the root view's itemRouteId tag equals getRouterId. A second case should use an index whose icon is 0 and confirm the plain title path. A type-3 item should check title, image source and route tag. Tapping the root views, the delete icon and tvMore should still reach the item-click handling.